The practice screen builds all of its remembered click and close handlers on the state action class named for "resetting" state. Those handlers do more than reset: the result view's feedback and timing handlers open the question feedback dialog and the timing sheet, and the rest close sheets and dialogs. Onboarding, meanwhile, uses a separate answer-toggle lambda for its choice handlers. I want each call site to use a class whose name matches what it does, with the reset name kept for onboarding. Practice screen behaviour, including every branch number, must stay exactly the same.

Right now every remembered handler on the practice screen is a StateResetAction built over a state holder plus an integer: practiceMode with 9 and 7, showTiming with 10 and 6, titleText with 11, tipList with 12, lessonState with 13, skillVisible with 3, primaryAction with 4, secondaryAction with 5, and feedbackLesson with 8. The integer most likely picks which body the action runs. Each one is cached through composer.L() and composer.f0() behind an empty check, then cast to b8.a_2 and handed to a view or sheet.

The trouble is the name. The comment above the result view's handlers says practiceMode and showTiming are the same holders that open the question feedback dialog and the timing sheet. So at least some of these branches set a value to show something, not only to clear it. Calling all of them "reset" misleads anyone reading the close handlers next to the open handlers. The onboarding section also needs a state action for its answer choices. It currently builds a ToggleAnswerLambda over choice and choice2 with tags 11 and 12. The reset name fits that use better, and onboarding should take it over.

I plan to point every practice screen site at a class named for setting state. I keep the holder and the integer tag exactly as they are at each site, so the branch each handler runs does not move. Onboarding then builds StateResetAction over its choice holders, cast to p0.MutableState, with its own tags 11 and 12. I considered leaving the practice screen alone and giving onboarding a new name instead. But then the misleading name would stay on the screen with the most handlers, and the open-versus-close confusion would remain. I also considered merging everything into one class. That would mix two unrelated sets of branch numbers, and the practice screen tags 11 and 12 already mean titleText and tipList. Onboarding using 11 and 12 for its choices is a clear sign the two numbering schemes must stay in separate classes.

That clash is the main edge case. If any practice screen site kept the old class while its branch bodies had moved, tag 11 or 12 would run the onboarding body against a titleText or tipList holder. So every site has to switch together: the two result-view handlers, the steps, tips and lesson close handlers, and the skill, primary, secondary, timing, question-feedback and lesson-feedback close handlers. The caching does not change, since each site still compares against empty and stores through f0. The b8.a_2 cast also still needs to hold for the renamed class.

Other parts of the project still need a look. The setter class has to contain exactly the branch bodies that 3 through 13 ran before. StateResetAction's bodies for 11 and 12 have to do what ToggleAnswerLambda did, and they have to accept a p0.MutableState. Any other caller of either class outside these two files probably has to move as well, and I should search for them before calling this done.

A test should check that each practice screen handler still drives its own holder. The feedback and timing handlers should open the question feedback dialog and the timing sheet. Each close handler should dismiss its sheet or dialog, and the primary and secondary handlers should clear their holders. On onboarding, tapping each choice should update choice or choice2 as before, and the remembered value should be rebuilt when composer.changed reports the holder as dirty.